When the service fetches tokens from 门店通 and from the chain ERP (连锁erp), it writes the whole response body into the info log. Those bodies hold the issued token, so live credentials end up in ordinary logs. Separately, when the chain ERP rejects a login, the AuthException we raise uses the response's token field as its message, so callers never see the ERP's actual reason for the failure. Logging should still show that each call happened and what came back, but without the credential. Login failures should report the ERP's own message.

Right now both token fetches serialise the response body with fastjson (JSON.toJSONString) and log it at info level just before processResponse runs. For 门店通 the body is a MenDianTongAuthResponse, and for the chain ERP it is a LianSuoErpLoginResponse. Each one carries the token we are about to hand out, so every fetch leaves a usable credential in the logs. I also notice that the 门店通 log line runs before the null-body check, so a null body only ever gets logged as null. The fix is to log only the HTTP status code. That still tells us whether the call worked, and it does not print any field of the body. The earlier "开始请求" lines stay as they are, with only the base URL, plus the username for the chain ERP. Once these two log lines go, fastjson's JSON may have no other use in this class, in which case its import should be removed. I still need to check that.

The failure path has its own bug. When isOk() is false, we build the AuthException from getResult() as the code and getToken() as the message. On a failed login the token is probably empty, and it is the wrong field to use in any case. The ERP's message field is the right choice, so I'll use getMessage(). I also need to confirm that LianSuoErpLoginResponse exposes that field. The second copy of AuthorizationRouteServiceImpl has the same getToken() mistake in its failure path, and it gets the same fix so the two versions don't drift apart.

Tests should check two things. First, a failed ERP login raises AuthException with the result code and the ERP's message text. Second, the captured logs from a successful fetch contain the status code and do not contain the token string.